The default registration form has a "more options" link (tvMoreOptions), but tapping it does nothing. A user on a new phone, who already holds an activation code, cannot get from this form to the setup/activation flow. They are stuck with the account-number or branch-token registration paths. Tapping the link should open the setup screen so they can activate.

Right now DefaultRegistrationFragment attaches itself as the click listener only to btnSubmit. Its onClick reads the mobile number, account number and branch token. If the account number is empty and a branch token is present, it sends RegisterViaBranchTokenService. Otherwise it sends AccountandMobileVerificationService. tvMoreOptions has no listener, so taping it has no effect. The fragment already uses open() for navigation, so the simplest route is to use the same listener for tvMoreOptions. onClick then checks view.getId() first and calls open(SetupFragment.flowIdentifier) before the send branches. The link must not fall through into a send. That is why the id check comes first and the existing branches become the else path. Reading the three text fields before the check is harmless. A separate listener would also work, but it would split handling that the fragment already keeps in one place.

The test should start from the splash and tap tvMoreOptions. It should then check that a LoginActivity starts showing SetupFragment. It should press activate and enter the mobile number and the bank's activation code. Finally it should confirm RegistrationActivity starts and the customer is marked registered.